In the one-click group dialog, the OK handler keeps the trimmed group-count input in a local variable named just `s`, which says nothing about what it holds. Please give it a descriptive name so the validation and callback code reads clearly, with no change in how the dialog behaves.

The OK handler reads `etGroupName`, trims it, and stores it in `s`. It then checks that the field is not empty. If `UiUtils.isInteger(s)` holds, it rejects values of zero or below and values above 99, each with a toast, and keeps the dialog open. Otherwise it calls `back.success(s)` when `back` is non-null and dismisses the dialog. That single-letter name is used in four places: the isInteger check, two `Integer.parseInt` calls, and the callback argument. A reader has to trace it back to know it is the group count text. I'm renaming it to `groupCountText`. "Text" keeps it clear that the value is still a string, not a parsed number. The rename stays local to this lambda, so the comments, toast messages, bounds and callback contract all stay as they are.

The emptiness check still re-reads the field instead of using the variable. I could switch it over, but that would go beyond a pure rename, so I'm leaving it. A test only needs to confirm the behaviour is unchanged. Input like "0", "100" and blank should keep the dialog open. Something like "5" should reach the callback as "5" and then dismiss.